The file-based encrypt and decrypt helpers in SOFInterface open an output stream, write the result and close it by hand. If the write fails, the stream stays open and the file handle leaks. The helpers should always release the output file, even when writing fails, and keep the same return behavior.

In both file helpers, the code calls SOF_encryptData on the input file's bytes or SOF_decryptData on a String built from them. When the result is not null, it creates a FileOutputStream on outFile, writes the bytes and calls close as a separate statement. The surrounding try only catches Exception and has no finally. So if write throws, close is skipped and the descriptor stays open until garbage collection. On some platforms that can also keep the output file locked. I could wrap the stream in try-with-resources, but Files.write with new File(outFile).toPath() does the open, write and close in one call and always closes. It also creates or truncates the file, as the old stream did, so the file contents and the true return stay the same.

The encrypt path still writes result.getBytes() in the platform default charset, as it does now. A failure inside Files.write still lands in the same catch. The FileOutputStream import goes and java.nio.file.Files comes in. I still need to check that nothing else in the file uses FileOutputStream. A test should round-trip a file through encrypt then decrypt and compare contents, and should check that a failed write, such as one to a directory path, does not return true.